Many overridden methods in the codebase carry trailing comments after @Override that name the supertype being overridden, for example "androidx.recyclerview.widget.RecyclerView.LayoutManager" or "java.lang.Object". These comments repeat what the compiler already checks. They go stale when a class's hierarchy changes, and they add clutter in every adapter, layout manager, binding and reader class. The wanted outcome is a plain @Override on each such method, with no trailing supertype note. Behaviour, signatures and the explanatory comments inside method bodies should stay exactly as they are.

In this layout manager, each override is marked with @Override followed by a line comment naming a supertype. Most say "androidx.recyclerview.widget.RecyclerView.LayoutManager". computeScrollVectorForPosition names RecyclerView.SmoothScroller.ScrollVectorProvider, and the anonymous LinearSmoothScroller's calculateDxToMakeVisible names androidx.recyclerview.widget.LinearSmoothScroller. The annotation already makes the compiler verify that a supertype declares the method, so the comment adds nothing the build does not enforce. It can also be wrong without anyone noticing. If the class later stops implementing an interface, or a method moves up the hierarchy, the comment silently misleads while the annotation still behaves correctly.

The fix is to drop the trailing comment and keep the bare @Override. An alternative is to rewrite each comment so it is accurate, or to turn it into Javadoc. That would only keep the maintenance burden while changing its form. The base classes are standard framework and library types, and any IDE shows the overridden declaration on demand. Removing the annotation as well would be worse, because it gives up the compile-time check. Explanatory comments that carry real information stay exactly as they are, such as the note in scrollToPosition about requestLayout leading to onLayoutChildren. Method bodies also stay untouched, including the Intrinsics null checks and the logging string built in scrollVerticallyBy.

There are edge cases worth checking. Some comments list several supertypes, as in the gesture listener ("SimpleOnGestureListener, OnGestureListener") and the touch host ("ViewGroup, View"). Those become a bare @Override too. The annotation inside the anonymous LinearSmoothScroller subclass is also covered. Interface redeclarations such as poll in the queue interface are covered, since @Override is valid there. Package-private and protected overrides, such as getBarcodeFormat and decodeMiddle in the UPC-A reader or subscribeActual, keep their visibility unchanged. Only the comment text goes.

The same cleanup applies across the project: the complaints adapter, the data-binding implementations, the JSON scalar's equals and hashCode, the unzip task's run, the decoders and readers, and whatever other files carry the pattern. I should sweep the whole source tree for "@Override //" so the convention ends up uniform rather than half-applied. I also need to make sure I do not hit an unrelated end-of-line comment that happens to follow an annotation.

No behaviour changes, so there is no new runtime test to write. What has to be pinned down is that the project still compiles with every @Override in place, which proves each annotated method still overrides something. The existing tests for the layout manager's scrolling and the adapters' view-type mapping should keep passing unchanged. A simple source check, or a lint rule that rejects a comment after @Override, would stop the pattern from creeping back.